The installment-table classes in the parcelamento module check user permissions by passing bare numbers such as 21597–21600 straight into the permission check. The same access points are repeated across several sibling classes, sometimes as int and sometimes as long literals. Nothing ties a number to its meaning (include, view, edit, delete), which makes the code hard to read and easy to get wrong. Permission checks should refer to named access points defined in one shared place.

In TabelaCond, incluir checks permissao(21598), editar checks 21597, the save path checks 21599 only when data.isEdicao(), and excluir checks 21600. Tabela and TabelaLoja use the same numbers, with Tabela writing them as long literals. The sibling Condicao, CondicaoCred and Plano classes do the same with their own ranges. A reader has to infer from position that 21597 means "view" or "open for editing". I want each call to name its intent, so I'll point these calls at the shared Pontos_Senha class in br.com.brivavel.visualstore. It will hold named constants like PARCELAMENTO_TABELA_INCLUIR, _VISUALIZAR, _EDITAR and _EXCLUIR, and the same pattern applies to CONDICAO and PLANO. A private constant per class would only copy the meaning around again, so one central holder is the better choice.

This is a rename only. Control flow stays the same: incluir and editar still return early, and the save and excluir checks still add errors without returning, so all problems are reported together. I'm leaving the gerarErro messages such as "21598 - Sem Permissão" untouched, since users may rely on those codes. Each constant has to equal the literal it replaces, or access changes without anyone noticing. The constants' type also needs a look, because permissao is called with both int and long today. A test should check each constant against its old number and confirm that a user without a given permission still gets the matching error code.